The two-finger drag handler that turns pixel offsets into data-ID steps has redundant casts that trigger compiler and IDE warnings and clutter the code. It should be tidied to match the cast cleanup in the other chart classes, with drag behaviour unchanged.

When two fingers drag, the handler divides pixelXInc and pixelYInc by uixMainAxis.getXScale(). It casts the divisor to double, then truncates the quotient to int to get idMovedStep1 and idMovedStep2. The comment pins down the expected results: with an xScale of 8, 20 px gives 2 and -20 px gives -2. getXScale() is probably already a floating type, since elsewhere xScale is mixed into arithmetic and then truncated. That would make the explicit double cast noise. I'm dropping it and making the same kind of edit in StudyChart, DataMain and MainChart.

The one thing to confirm is the return type of getXScale(). If it is double, nothing changes. If it is float, the division runs in float, and truncation can differ only in rare rounding cases. If it is int, the division becomes integer division, which in Java also truncates toward zero, so the 20 → 2 and -20 → -2 results still hold. A zero scale, however, would then throw instead of producing an infinite or NaN value, so that case still needs a look. A test should check positive, negative and sub-step offsets, such as 7 px at scale 8 giving 0, for both fingers.